The startup step that calls `VertxRecorder.configureVertx` passes its arguments through local variables with vague names like `firstMap` and `secondMap`. Someone reading it cannot tell which map holds what. The names should say what each argument means, so the wiring is easy to check.

Right now the step reads `proxykey24` into `vertxConfig`, takes `array[2]` as `firstMap` and `array[4]` as `secondMap`, and passes them with mode and shutdown context into `configureVertx`. The names only tell you the order or the type. `vertxConfig` reads like a config object, but it is cast to a Supplier and is the same `proxykey24` value read again afterwards as `vertx`. I'll rename them by role: `configuredVertx`, `messageConsumerConfigurations` and `codecByClass`. Those names are my reading of the two map slots from the recorder's parameter order, so I should confirm them against the `configureVertx` signature.

This is a rename only. The casts, the argument order, the context keys and the array slots stay the same, so behaviour does not change and no new test is needed. The existing startup tests should pass unchanged. The related finalizeRouter step gets a matching rename so the naming stays consistent.